On the registration screen, checking the verification code off the main thread can touch UI views. The resend countdown can keep firing after the activity is destroyed. A code auto-filled from SMS leaves the countdown unreset, so the next countdown starts wrong. The screen should behave reliably in all three cases.

In the code-input pipeline, textChanges is debounced by 50 milliseconds, and debounce delivers on a background scheduler. textIfNameFilled then runs before observeOn(AndroidSchedulers.mainThread()), so it runs off the main thread. It probably reads the name input, and view access belongs on the main thread. Moving the map after observeOn fixes this with no other change to the stream. I could instead wrap the lookup in a runOnUiThread call, but reordering the operators is the smaller fix.

onDestroy unregisters smsReceiver but never cancels countdownTask on handler. A pending callback can therefore still update clickCode after teardown. I cancel it there behind a null check on handler.

When an SMS code arrives, the receiver already removes the callback and makes clickCode clickable again. It leaves countdownSeconds at whatever value it had stopped on. Resetting it to 60 at that point means the next resend starts a full countdown.

Tests should pin three things: the code-changed handler runs on the main thread, no countdown ticks happen after destroy, and a resend after an SMS auto-fill starts from 60.